When a stream item is played, the step that records it for the account uses the account's general preferences instead of its watch log. Watched items should land in the per-account watch log so the monthly watch history stays accurate.

In AsyncTaskRunner, resume state 5 looks up the holder for the playing StreamItem's id through the view model's accounts.getAccountPrefs. It then reads the holder's prefs field into an AccountPrefs local. After that come itemKey, itemName and contentType, so this step probably writes a dated record about the item. AccountPrefs describes a per-account file of dated records, such as the monthly watch log, keyed by monthKey. Taking prefs means those records go into the wrong store. The holder already has a watchLog field, so the fix is to read that one.

I am not adding a new lookup or a conversion. The rest of the state keeps working on the same AccountPrefs type, so only the field read changes. I still need to check where watchLog is created for each account, and that it is never null for an account that can play items. A test should play an item and confirm a record appears under the current month's key in watchLog, with the general prefs left untouched.